The FragmentModifyNicknameBinding constructor takes parameters with meaningless names such as i4, editText, imageView and boldTextView2. You cannot tell which argument feeds which field, so a caller can swap two same-typed views and nothing catches it. The parameters should be named after the fields they fill.

The constructor passes obj, view and i4 straight to ViewDataBinding's constructor. It then assigns five views: editText to nicknameInput, imageView to avatar, linearLayout to container, boldTextView to titleText and boldTextView2 to hintText. The two BoldTextView parameters are the real hazard. A caller can swap them and it still compiles, and the generic names do nothing to show the mix-up. I am renaming each view parameter to match its field. The first three become bindingComponent, root and localFieldCount, which is what the int is for ViewDataBinding.

Behaviour must not change. The super call, the $jacocoInit probe and zArr[0] all stay as they are, and each field keeps the value from the same argument position. Shadowing is fine here because every assignment uses this. Other binding classes are getting the same treatment, so the naming should stay consistent with theirs. Because the signature types and order are unchanged, subclasses probably need no edit. A test can build the binding and check that titleText and hintText each hold the view passed in their position.